The main screen's setup code has a misspelled local name, "hontline", used for both the hotline fragment and the hotline tab's custom view. The tab-selection listener also keeps a throwaway variable just to pass the tab position to the pager. Nothing is broken for users, but the typo makes the code harder to search and read, and it clashes with the "hotline" naming used everywhere else. The naming should be cleaned up and the listener simplified. The tab order, the default hotline page, and the handling of scanned QR codes must stay exactly as they are.

In the pager setup, the hotline fragment is held in a local named `hontline`. It is added to `viewPagerAdapter` between history and setting. When the intent action is "scanned_qr_code", a Bundle carrying that key is set as its arguments, and the pager then opens on index 1. Further down, the tab's custom view is inflated from R.layout.tab into `hontlineTab`, its icon is set to tab_hotline_selectable, and it is attached to the tab at TAB_HOTLINE. The misspelling is cosmetic. Still, anyone grepping for "hotline" misses these lines, and the surrounding names (`ivHotline`, TAB_HOTLINE, HotlineFragment) already use the right spelling.

I'm renaming both locals to `hotline` and `hotlineTab`. Every use sits inside this method, so nothing outside depends on the names. In `onTabSelected`, the temporary `p` only forwards `tab.getPosition()`, so I'm passing that straight to `vPager.setCurrentItem`. Behaviour stays the same: the same index goes to the pager, and the order in which fragments and tabs are built doesn't move. That order matters because the comment ties TAB_HISTORY, TAB_HOTLINE and the setting tab to the addFragment sequence 0, 1, 2. I'm not touching the "scanned_qr_code" literal or the hard-coded index 1. Swapping index 1 for TAB_HOTLINE is tempting, but it's a separate change, so I'm leaving it out.

This is part of a wider naming pass. Similar misspelled or vague names are being fixed in the other activities, such as `remuseQR` and the `ini*` helpers, and one-shot temporaries like the bandwidth locals are being folded in the same way. No automated test checks local names. The thing worth confirming is that the app still compiles, launches on the hotline tab, and passes the scanned-QR argument to the hotline fragment when started with that action.